The screen base class carries duplicate fields for the same things. There are two presenter fields (`presenter` and `mPresenter`), three references to the activity (`context`, `activity`, `mContext`), and two pairs of overlapping hooks (`initPresenter`/`createPresenter`, `initView`/`initViews`). `onCreate` then copies values between the duplicates to keep them in sync. Each screen uses whichever names it likes, which makes the code harder to read and easy to get wrong. The base should have one presenter field, one activity reference and one hook per step, and every screen, including the WeChat-binding screen, should use those names.

Today `BaseActivity.onCreate` sets `context = activity = this` and `mContext = this`. It then calls both `initPresenter()` and `createPresenter()`, copies `mPresenter` into `presenter` when `presenter` is still null, copies it back the other way, attaches whichever presenter exists, and runs both `initView()` and `initViews()`. Subclasses depend on this reconciliation. The WeChat info screen creates `WxInfoPresenter` into `mPresenter`. It calls `getWxInfo`, `unbindWx` and `goBindWx` on `mPresenter`, and passes `mContext` to `MapUtils.isAvilible`, `AlertDialog.Builder` and `ScreenUtil.dip2px`. All of this works only because of the copying in the base.

I'm cutting the base down to `presenter` and `context` (typed `Activity`), `initPresenter` and `initView`. I'm also dropping the now-unused `android.content.Context` import. I'm keeping the unprefixed names rather than the `m` ones for two reasons: `presenter` is the field that `attachView` already goes through, and `context` is typed as `Activity`. That lets it replace both `activity` (used, for example, by `PictureSelector.create` in the card verification screen) and `mContext` without losing any type information. Keeping the bridging code and only deprecating the aliases would leave the same ambiguity in place, so I'm removing them outright.

The consequence is that every subclass touching a removed name has to be updated together with the base, or the build breaks. That covers the coupon, user-centre and verify-card screens, this one, and probably others that still need a look. There is also a quieter risk. Any screen that overrides `createPresenter` or `initViews` will still compile if those overrides lack `@Override`, but they will simply stop being called. I need to search for those overrides specifically. For this screen, the check is that opening it attaches the presenter and fetches the WeChat info, and that confirming unbind and receiving a `WxLoginEvent` still reach the presenter.